The play-button countdown timer still calls the playback service through unclear short names (a static `Jc` player and a `dd()` method). Its doc comment can't even say what it does on finish. It should read plainly: when it ends, pause playback if something is playing, then reset the play icons.

When PlayButtonTimer's onFinish runs, it checks PlaybackService.Jc.isPlaying() and, if true, calls playbackService.dd(). After that it sets btn_play on each now-playing screen whose active flag is set, starting with ScreenLayout1. The class comment admits it "may call dd on the service", so nobody can tell from here what the timer does. The service is being renamed to readable names elsewhere: the static player is mediaPlayer, which other callers already use for getDuration, and the pause method becomes pausePlayback. So this timer has to follow or it won't compile.

The change is just these two references plus the comment. The isPlaying guard and the try block stay as they are, as does the icon-reset sequence. I'm not changing behaviour, only names. A test should check that onFinish pauses only when the player reports playing, and that it still resets the icon on active screens when nothing is playing.